Every kind of scene thing that can carry behaviours (players, lights and models) keeps its own three lists: the running behaviours, those added since the last frame, and those removed since the last frame. Each also has its own copy of the per-frame step that merges those lists and runs each behaviour. The copies are identical, so any fix or change to when behaviours start, stop or run has to be made in several places, and they can drift apart. The bookkeeping should live in one place. Each owner should behave exactly as it does now, and its public methods should stay the same.

Today PlayerObject holds three ArrayLists of RepeatedlyUpdateBasedObject: the running list, a list of new behaviours and a list of deleted ones. addRepeatedlyUpdateObject appends to the new list and removeRepeatedlyUpdateObject appends to the deleted list. update(float tpf) adds all the new ones, clears that list, removes all the deleted ones, clears that list, then calls act() on each behaviour over a copy of the running list. The copy lets a behaviour add or remove itself during act() without a concurrent-modification problem. LightNode and ModelNode carry the same fields and the same loop, word for word. That duplication is the whole problem.

My plan is a small class in the RepeatedlyUpdate package, RepeatedlyUpdateList, that owns the three lists, exposes getters for them, and has an update() doing exactly the merge-then-act sequence. Each owner then keeps one field, behaviours, and delegates to it. I prefer this to a shared base class. ModelNode already extends jME's Node, and PlayerObject and LightNode have no common parent, so composition fits all three without changing any hierarchy. I keep the getters returning the live lists because ModelNode already exposes getNewRepeatedlyUpdateList and getDeletedRepeatedlyUpdateList, and callers elsewhere probably mutate them directly.

Ordering has to be preserved exactly: additions are applied before removals. A behaviour that is added and removed in the same frame never runs. The iteration stays over a snapshot, so changes made during act() wait for the next frame. update() takes no tpf, because no behaviour's act() uses it. ModelNode's extra call to addModelIntoRequireUpdateObjectList in addRepeatedlyUpdateObject stays in ModelNode, and its life countdown still runs after behaviours.update(). PlayerObject loses its ArrayList import but still needs List for the getter's return type. Alongside this, the player WalkWithVector is being reworked to reuse the object version. That is separate from this file's change.

A test should pin down the timing. A behaviour added during frame N first acts in frame N+1. A removed one stops acting from the next update. An add and a remove of the same behaviour in the same frame produce no act() call. A behaviour that removes itself inside act() does not break the loop and is gone the following frame.